This activity, like several others in the app, still gets its views through the old synthetic view properties from Kotlin Android Extensions. The project is dropping that plugin, and once it goes these screens will no longer build. The reading-topic detail screen must keep working exactly as it does now: the toolbar back control, the answer and complete buttons, the timer text and scoring on submit. The back action should respond when the toolbar's left area is tapped. Scoring must keep recording each subject's correctness and user answer for the result view.

Right now the activity imports the synthetic accessors for `activity_read_topic_detail` and uses view names such as `tvReadTopicBack`, `btnAnswer`, `tvAnswerTime`, `tvArticle` and `guideLineBottom` as if they were fields. Once the extensions plugin is gone, that import no longer resolves and every one of those references fails to compile. The sibling activities for contest sign-up, sign-up and past events have the same dependency. I'm moving all of them together so the plugin can be removed in one step.

I'll declare a private read-only property for each view the activity touches, with a getter that calls `findViewById` on its id. The other option the code points to is ViewBinding. That would mean turning the feature on and rewriting every call site to go through a binding object. With getters, every existing reference such as `btnAnswer.text` or `tvReadTopicBack.text` stays as written, and the fix stays mechanical. It also matches the pattern I'm using in the other activities. Each declared type has to match the layout's real view class: `TextPage` for `tvArticle`, `Guideline` for `guideLineBottom`, `ConstraintLayout` for `relRightTop`, `FrameLayout` for `topToolBar`. A wrong type would only show up as a `ClassCastException` when the screen runs.

These getters look the view up on every access, and they are typed non-null. That means any access before `setContentView` in `onCreateView` would fail, and so would a missing id in the layout. I need to check that nothing reads these properties earlier, for example from a field initializer. The repeated lookup costs very little on a screen this size.

The same pass uncovers a few other call sites that stop compiling or behaving the same. In `onClick`, the back branch matches `R.id.tvReadTopicBack`. The toolbar click listener is probably registered on `linLeftTop`, the left container every one of these activities now declares. So I'll switch that branch to `R.id.linLeftTop`, and the "结束练习" check that calls `submitResult()` will run again. `ReadTopicFragment` apparently now exposes its state through `getCheckedIndex()` and `getOptionList()` functions rather than through property syntax, so those two call sites need the explicit calls. The subject beans now seem to expose `is_right` as a settable property, so `set_right("1")` and `set_right("-1")` become assignments. The scoring logic itself stays the same: it still marks "-1" for pages without options and still writes `user_answer`. In the sign-up activity, `data.region` has to be cast to `MutableList<Province>` for `doProvinceCityDistrict`. To fit that, `createDistrict` in the photo upload activity now returns `MutableList<District>`. These look like type mismatches that the same build exposes.

One edge case deserves care. The subject objects are mutated in place and read back on the train_result path. If `is_right` does not write the same backing field `set_right` used to, the result view would show stale correctness. I should confirm that against the bean class.

For testing, the build has to succeed with the plugin removed. The screen should open and show the title, article, timer and buttons without casting errors. Tapping the toolbar's left area while the label reads "结束练习" should submit. Submitting with a mix of right, wrong and unanswered pages should set `is_right` to "1" or "-1" and fill `user_answer` with the checked index, or "-1" when nothing was chosen. The train_result path should then show those stored answers.